In the order list, names in the adapter and its listener interface don't match what they mean. The grid size for more than four photos is computed into variables called k and j, which hide that one is the column count and the other the row count. The boolean passed to the confirm-button callback is named confirm, and the order fragment's override calls it isEvaluate, yet it is actually true when the order is completed (logistics state 2). Please rename these so they say what they hold, with no change in behaviour.

Right now onBindViewHolder in OrderAdapter handles more than four photos by setting k to photoCount / 2 and j to photoCount / k, then passing them to printView.loadImage as k and j. The comment explains the integer math (6 gives 3 by 2, 8 gives 4 by 2, 5 gives 2 by 2), but nothing in the names says which value is which. Below that, a boolean named confirm is true when getLogisticsState() == 2. That drives the selected state, the "联系客服" versus "确定收货" text and the grey versus orange colour, and it goes into listener.onConfirmClick. The name reads as "this is the confirm-receipt case", which is the opposite. When it is true the button is the contact-support one. The fragment's override calls the same parameter isEvaluate, which fits neither.

I'll rename k and j to columns and rows and update the comment to talk about columns and rows. The arithmetic and the argument order to loadImage stay exactly as they are. I'll rename the flag to completed because it only tests logistics state 2, which the state text also shows as "已完成". I don't want to invert it to something like confirmReceipt, because that would flip every ternary and the listener contract, and that is a behaviour risk for a change that is only about names. The interface parameter in OnOrderActionListener becomes completed too, and OrderFragment's override follows, including its comment and its if check. Java doesn't enforce parameter names across overrides, but keeping them the same stops the confusion from coming back. Other implementers of onConfirmClick probably exist and still need a look.

Nothing should change behaviourally. A test should pin down the column and row values for counts 5, 6 and 8, the count of 0 passing 0 by 1, and a state-2 order reporting true to the listener while other states report false.